Opening a past accident case from the case history list fails to load its details. The request for a case's details comes out malformed, so the backend cannot use it. Tapping an entry in the history should reliably fetch and show that case's details.

getCaseDetail in AccidentListActivity builds the query URL by joining Constants.URL, the "historycasedetail" path and a string that begins with a space before the question mark. The stray space lands between the path and the query string. Depending on how AsyncHttpUtil and the HTTP client handle it, the request probably either fails or reaches a path the backend does not recognise, with the userid, casenumber, telephone, appkey and sn parameters lost. The fix is to drop that leading space so "?userid=" follows the path directly. I am keeping the rest of the concatenation and the sn computation as they are. Switching this one call to a parameter builder would be a larger change than the bug needs. Other request URLs in the project might have the same kind of slip, so I should check them.

A test should open the history list and tap a case. It should confirm that the detail request reaches the historycasedetail endpoint with all its query parameters and that the detail screen then loads. The J18 case-history scenario in HistoryDemoTest should cover this.